The cancel-reservation flow composes its dialog keys from the fragment's key prefix, but it still uses the old accessor name, which the fragment no longer exposes under that name. The flow needs to build against the renamed getter, and its confirm, error and done dialogs must keep working.

Right now CancelReservationCallback builds its ":CANCEL_ERROR" and ":CANCEL_CONFIRM" keys by calling dialogKeyPrefix() on ReservationsListFragment. CancelReservationActions builds its ":CANCEL_DONE" key the same way, and also the ":CANCEL_CONFIRM" key it passes to dismissDialogs. The prefix is now reached through getDialogKeyPrefix(), so every call site has to follow. I could keep a forwarding alias with the old name instead. That would leave two spellings for the same key source, and the comments already warn that the callback and the actions must produce the same confirm key.

So I switch every use in both classes in one go and keep the suffixes as they are. A test should show the same keys as before: the callback shows the confirm dialog under a key, and dismissing that same key after a cancel must really close it. Any other code that still calls the old name probably needs a check too.